In EJBJobExecutor, when a required value is missing, the job executor logs a severe error and sets status 46 but then keeps running. It then fails later, probably with a null dereference. The executor should stop cleanly at that point and report the failure it has already logged.

Right now, the first error block logs a SEVERE message and calls changeStatus(46, -1, newMessage), then falls through. The comment right after that block says interfaceType is dereferenced there and must not be null, so continuing after the error probably means a NullPointerException that hides the real failure. The class-check method does the same thing: it sets checkClass to false and then still goes on to PortableRemoteObject.narrow(ejbObject, ejbClass), which is pointless with the bad input. Later, methName is read through method.getMethodName() without a guard, yet the very next check tests method != null, so a null method fails there first.

I'll have each error block call logger.exiting(CLASS_NAME, methodName) and return right away. The first returns null and the class check returns false, so the trace logging stays balanced. For methName I'll make it null when method is null instead of dereferencing it, so the later method != null checks actually take effect. Callers of the first method need a look to confirm they handle a null result. Tests should confirm that each error path sets status 46, returns without an exception, and does not attempt the narrow call, and that a null method gives a null methName.